The car status and parking-type labels are chosen by comparing server codes against bare 0 and 1 values. These values are scattered around the app and easy to confuse. The code meanings should be defined once and shared by the label helpers and the car list. That keeps the checks readable and consistent.

In DataProvide, the switch in the is_end label helper maps 0 to "正常" and 1 to "已到期". getCarParkingType maps 0 to "地上车位" and 1 to "地下车位". Only the Chinese comments explain what the literals mean. AdapterCars repeats the same is_end == 0 test on its own. The dialog codes in AdapterMainList and FragmentMain, and the EntityMainList item types, have the same problem. If one of these spots is ever changed, the others can drift from it.

I'm putting named constants in ComDictionary: CAR_END_NO/CAR_END_YES and CAR_PARKING_TYPE_UP/CAR_PARKING_TYPE_DOWN. I'm choosing constants over an enum because the values arrive as raw ints from the API, and Java switch case labels need compile-time constants. They must be static final ints holding exactly 0 and 1 so that behavior doesn't change. The default branches stay as they are. A test should confirm that each code still produces the same label and that unknown values still fall through to the default.